Disconnecting all terminal sessions can stop partway. Each disconnect may remove its session from the registry while that same registry is being walked. Sessions after the first removal can then be left connected. Every open terminal session should be disconnected reliably in one call.

Right now disconnectAllTerminalSessions first checks that SshAgentRegistry.getSessionsById() is non-empty. It then walks that collection's keyIterator and calls disconnectTerminalSession(id) for each key. The comment already admits the problem: disconnecting may delete the entry from the registry while the iterator is live. Depending on the collection, that can skip keys or throw. Any exception is caught and logged, and the rest of the sessions are abandoned.

The fix is to iterate over a copy of the ids taken before the loop starts. Then removals from the registry cannot disturb the walk. getTerminalSessionIds() looks like the existing way to get that list, but I still need to confirm it returns a fresh copy and not a live view. I'm keeping the size check and the catch-and-log. I'm also not guarding against ids that disappear by other means, because disconnectTerminalSession probably handles missing ids, though that is worth checking. A test should open several sessions, make each disconnect remove its registry entry, and then assert that all of them are disconnected and the registry ends up empty.